When the exit prompt from the profile screen is open and the device rotates, the rebuilt choice dialog loses its title, message and button texts. It also loses its listener, so pressing a button no longer logs the user out. The dialog should come back after a configuration change with the same content and still work.

RideupChoiceAlertDialog keeps its title, message, positive and negative text resources, and its listener in plain fields. The creator fills them in through setters before showing the dialog. After a rotation the framework recreates the fragment with its no-argument constructor and calls onCreateDialog again. That call never goes through the setters, so every field is null, apart from any default the field declarations may hold, and the buttons have nothing to notify. RideupSingleAlertDialog has the same flaw and needs the same fix.

I will write the texts into the instance-state Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is present. The text resources are nullable Ints, so I store them with putSerializable to keep null distinct from a real id. A listener cannot go into a Bundle. When the host activity implements the listener interface, I take it back from the activity with a safe cast. When the listener is some other object, it stays null after recreation. The test needs a rotation helper. It should pin down that the message and positive-button texts survive recreation and that tapping positive still finishes the profile activity with the exit extra set.